The snow-depth loader's main data fetch can get stuck for good. If fetching throws, the busy flag never resets, so no later main fetch ever runs. The flag is also read and written across threads without a visibility guarantee. Main data loading should always recover after a failed fetch.

Today the loader guards main-data fetches with mIsMainBusy, which is set before a Runnable goes to mMainExecutor. Inside the Runnable, fetchMainData() runs and then the flag is cleared. If fetchMainData throws a runtime exception, the clearing line is skipped. The flag stays true and every later request is dropped as "busy". Also, the flag is a plain boolean. It is cleared on the executor thread and probably checked on the caller's thread, so the caller may never see the clear without volatile.

I'll wrap the fetch in try/finally so the flag resets however fetchMainData ends, and mark the field volatile. I'm keeping the existing reset timing, after the fetch finishes, so the no-overlap guarantee stays as it is. I'm not switching to an AtomicBoolean compare-and-set. The check-then-set on the caller side is a separate concern that still needs a look. A test should make fetchMainData throw once and confirm that a later request still triggers a new fetch.